The call-time picker in CallCarFragment talks to the TimeSelector library through names like a(), b() and TimeSelector.a. Nobody can tell what they do, and they don't match the library's descriptive API. The picker should use that readable API and behave exactly as before.

Right now the fragment builds a TimeSelector from the activity, a callback, currTime and endTime. The callback is an anonymous TimeSelector.a whose a(String) puts the chosen time into mTvTime, and that field's watcher then re-checks the call button. After that the code calls a(false), b(title) and a(). From context these probably mean: turn off wheel looping, set the title to cc_text_calltime, and show the dialog. The names themselves are unclear. I'm switching to ResultHandler.handle, setIsLoop, setTitle and show, which read as what they do.

I'm only renaming at the call site. Wrapping the picker in a helper of our own would add code without adding anything useful. The same library is used in MyTripAdapter, OrderSubmitActivity, MalfunctionActivity and CarDetailNewActivity, for the picker, date formatting and empty-text checks, so those files need the same update or the build probably breaks. The currTime/endTime range and the mTvTime text flow stay exactly as they are. A test should check that picking a time writes it into mTvTime, that the dialog shows the cc_text_calltime title, and that looping is off.